In ColumnActivity, and likewise in AboutActivity, the paging method takes its page number in a parameter named `key`. That reads as if it were a lookup key. The name should say it is the page, in the signature and in the Javadoc, so readers aren't misled. Behaviour must not change.

Right now `loadData(int key)` sets `mLoading`, hides `loadFailLayout` and `loadNullLayout`, and builds a params map with "type" 2 and "limit" 20. It passes `key` as the "page" value and posts to `ActionURL.SPECIAL_lIST`. The Javadoc already describes the argument as 页码 (page number), but the `@param` tag and the variable still say `key`. Someone scanning the code could take it for a cache or category key. AboutActivity has the same method shape with "type" 1 and `ActionURL.ABOUT_US`, so I'm renaming there too to keep the two consistent.

I'm renaming only the parameter, its one use in `params.put("page", ...)`, and the `@param` tag. The method name and signature type stay `int`, so callers compile unchanged, because Java call sites don't depend on parameter names. I'm not renaming the method or making it private. Other activities built on the same pattern probably deserve the same check. A test could assert that the request params still carry "page" equal to the value passed in.